When a fragment's view is destroyed and recreated, for example after coming back from the back stack, its loading and error state view breaks. It was built once from the first view's stub, so it keeps pointing at the destroyed view. Loading and network-error states should show on the current view every time, and the old view should not be kept alive.

Right now `stateView` in ChannelRankingFragment is a `by lazy` property. It builds a LayoutModeContainer from `binding.emptyViewStub.viewStub!!` with a map from LoadState names to the loading and error layouts. A lazy value is computed once for the lifetime of the fragment instance, not once per view. After onDestroyView and a new onCreateView, `_binding` points to a fresh layout, but `stateView` still holds the old stub. So showMode inflates into a view tree that is gone, and the fragment keeps that tree from being collected.

I am replacing the lazy with a nullable backing field, `_stateView`, and a getter that builds the container on first use and caches it. Then onDestroyView clears the field, so the next view gets its own container. The same pattern goes into most of the sibling fragments, and NotificationListFragment instead gets a fresh lazy in onDestroyView, so they all behave the same way. Building on first use still requires that binding is set, so the getter must not be read before onCreateView. A test should destroy and recreate the view, trigger LOADING and NETWORK_ERROR, and check that the layouts appear in the new view hierarchy.